The shared lambda-dispatch classes have numbered names such as WalletNavHostLambda14 and WalletNavHostLambda15, which say nothing about what they hold. A reader of TokenListScreen cannot tell what builds its pager pages. Give these classes descriptive names, and update every call site, with no change in behaviour.

TokenListScreen builds its HorizontalPager page content by constructing WalletNavHostLambda14 with the token view modes, the current mode, discounts, subscriptions, tokens and the selector 2. It then casts the result to a composable PagerScope lambda. The class dispatches to one of several four-argument lambda bodies chosen by classId. Judging by the new name it covers both messenger destinations and token pages. The numbered name hides that, so I am renaming the class to MessengerDestinationsAndTokenPages. Its siblings get the same treatment in the nav host: StatelessLambdas, NavOptionsAndErrorCallbacks, and so on.

This file only needs the import and the constructor call updated. The arguments, their order and the selector 2 stay exactly as they are, and so does the unchecked cast. Other references to the old class name probably exist elsewhere and need a search so that none is left dangling. Nothing changes at runtime. A compile plus the existing token-list UI tests, checking that each pager page still renders, should be enough.